The power setpoint coefficient model decodes device replies and builds outgoing tags using bare numbers for the tag name, the field positions, the operation and location attributes, and the Get value. A reader cannot tell what 20567, 20304, 19523 or 18260 mean without digging through the tag class, and the same numbers are repeated across the other model classes. I want this model to say what each number means, using the names the rest of the code shares, while decoding and sending exactly what they do today.

Right now setValueAt(XMLTag) checks the tag name with tag.get(1, 0) == 20567. It then switches on tag.get(3, 20304) for the operation, takes 18260 as Get, and switches on tag.get(3, 19523) for the location. Under location 17222 it reads reply slots 0 to 3 with tag.get(4, i) into the Kxn and Kxo coefficient and shift cells. The write path builds a new XMLTag((short)20567, ...) with the coefficient data. The first get argument is a field selector, 1 for the name, 3 for an attribute value and 4 for data, and the second is a key or an index. None of that shows in the literals, and the same values recur in the temperature coefficient, cooldown table and test models.

I plan to replace each of these with the matching named constant on XMLTag: TagName, AttrValue and DataValue for the field selectors, OperAttr and LocaAttr for the attribute keys, GetAttr for the Get operation, and PowerTag for the name in both the check and the constructor. The other models get the same substitution so every model reads alike. This model has no ready name for location 17222, so it stays a literal, and giving it a name is left for later. GetAttr is used as a case label, so it has to be a compile-time constant of a type that fits the switch. PowerTag has to fit the constructor parameter that the (short) cast fits today. I still need to check both in XMLTag.

Behaviour should not change at all. A test should feed in a Get reply with the power name, location 17222 and four data words, and check that the four cells get those values and status comes back true. A second test should edit a cell with a Short and check that the queued tag has the same name value and data layout as before.